Across the app and its tests, the "cuevasoft" preferences are opened with a bare 0 as the mode, and other framework calls also pass raw numbers. That makes the intent hard to read. These calls should use the named framework constants so readers see the meaning directly, with no change in behaviour.

In this test, the `prefs` field calls `getSharedPreferences("cuevasoft", 0)` on the Robolectric application. The 0 is the private file mode, but a reader has to know that. The same literal shows up in the other tests and in production code such as `LoginResponseListener` and `ActionClickListener`. That listener also passes 1 for the layout orientation and 0 or 8 for view visibility. Swapping in `Context.MODE_PRIVATE`, `RecyclerView.VERTICAL`, `View.VISIBLE` and `View.GONE` gives the same values, so no behaviour changes. A test wrapper or helper for the prefs file would be a bigger step than a readability cleanup needs.

Here I only need to import `android.content.Context` and swap the argument. The file name "cuevasoft" must stay exactly the same, or this test and the app code would read different stores. The existing settings assertions already check that the test and the app share preferences, so I don't need a new test. I just need them to keep passing.